On the merchant income screen, switching tabs quickly can show the wrong rows. Suppose the user is on "other income", taps "device income", and then taps back to "other income" before the device income has loaded. The list can end up showing rows from the wrong request, or it can fail to show the other-income rows at all. The list should always match the tab that is currently selected. A stale response from a tab the user has already left must never replace or swallow the rows of the tab they are looking at.

Today `AgentProfitPresenter.getAgentProfitList` builds its model from `AgentProfitModel.instance`, which is a shared instance. On every request it sets `modelHandler` to `agentProfitH` again. Because the instance is shared, a second request made while the first is still in flight reuses and reconfigures the same object. The existing comment admits this: the handler has to be reset on each request to route results. Anything else that touches that instance during the overlap can redirect or lose the result of the request still in flight. The same pattern is used by `AllotPedestalFrgmentPresenter` with `AllotPedestalFrgmentModel.instance`, and that one shows the same symptom when the user picks a second device model mid-load.

The cleanest fix is to give each request its own model, `AgentProfitModel()`, and attach the handler to that fresh object. Then a response is tied to the model that made the request rather than to whatever the singleton was last set to. Resetting the handler more carefully on the shared instance would not remove the race. Neither would adding a lock, since both still leave one object serving two concurrent requests. I'll rewrite the comment so it no longer claims the model is shared. The distribution presenter gets the identical change. I should still check that nothing else relies on state carried over in the shared `instance`, such as paging.

The test has to force the overlap deterministically. I'll wrap the existing `agent/getProfits` backend handler. When the device-income request (type 0) arrives, the wrapper posts a click on `tagOtherIncome` to the main looper and blocks on a latch until that click has been handled. Only then does it answer with the original handler. The assertion is that the screen ends up showing two rows, including "下级提现分润", which is the other-income content. The distribution test follows the same approach and asserts that only L1000 devices appear.